In a post's detail view, tapping the avatar of a Weibo post whose author has bound a Weibo account to an app account does not open that person's app profile. It looks up the wrong user. The tap should open the bound account's profile so people can reach the real author.

In the detail activity, when mJumpFlag is not 3 and mAction is 1, the post comes from Sina Weibo. The activity holds weibo2YdsAccountUid, the app account bound to the Weibo author. When that value is non-zero, both icon click paths call IsFriend(mBean.UID). For a Weibo-sourced dynamic, mBean.UID is probably not the app account of the author, so the friend lookup and the profile that follows target the wrong user. When the value is 0, the code falls back to WeiboUserDetailInfoActivity. That path is right and stays as it is.

The fix is to pass weibo2YdsAccountUid to IsFriend in both click handlers. The check already guards that id, so this makes the branch consistent. weibo2YdsAccountUid is filled in asynchronously, so a tap before the lookup finishes still opens the Weibo profile. The test has to allow for that. It should seed a Weibo user bound to a registered account, post at a shop, and tap the avatar until FriDetailInfoActivity starts. It should then assert that the "UID" extra equals the bound owner's UID.